The project-detail route in the Compose navigation content does not build or link, because its call to ProjectDetailScreen points at the wrong owner and passes onBack with a type the screen does not accept. The route should render the project detail screen so navigation to it works.

Inside ComposeRouteContent's invoke, the project-detail branch calls ProjectScreens.ProjectDetailScreen with projectId, onBack, a run of pair and arg actions, onMapPoint, three more arg actions, a null, the composer and two zero flags. The screen is probably declared in app.ui3.UiHelpers, not ProjectScreens, so the reference does not resolve. Its back parameter is probably typed functions.ClickCallback, while onBack here is held as a more general function type, so the argument does not match even after the owner is fixed. I will call app.ui3.UiHelpers.ProjectDetailScreen by its full name and cast onBack to functions.ClickCallback.

I am not moving or renaming the screen, because other callers probably depend on where it lives now. The comment above the call says the callbacks are positional and must follow ProjectDetailScreen's parameter list, so I keep every argument in its current order and change only the owner and the onBack cast. The cast fails at runtime if onBack is not actually a ClickCallback, so I still need to check how onBack is built further up. A test should navigate to the project-detail route and check that the screen appears and that back navigation fires onBack.